The session managers crash when nothing has been stored yet. Looking up an action, user group or target group by id or name, or updating or deleting one, throws a NullPointerException on a fresh install instead of simply finding nothing. Deletes are also wrong when duplicates exist: adding the same action or group twice and then deleting it by id leaves one copy behind. I want lookups to return null and updates and deletes to do nothing when no list is stored, and deletes by id to remove every matching entry. Both action manager variants should behave the same way.

Each manager reads its stored list through a getter such as getActionList, getGroupList or getTargetList, and that getter returns null when nothing has been saved. The lookup, update and delete methods assign the result and start iterating right away. They call size() or iterator() on it, or use it in a for-each loop. So getTheActionById, updateAction and deleteActionTarget in both ActionGroupSessionManager classes, getUserGroupById, getUserGroupByName, deleteUserGroupById, deleteUserGroupByName and updateGroup in UserGroupSessionManager, and getTargetById and updateTarget in TargetGroupSessionManager all throw on an empty store. The existing comments even describe this as a precondition, that a list must already be stored.

The second problem is in the index-based deletes. deleteActionTarget and deleteUserGroupById loop with i from 0 and call remove(i) on a match. That shifts the next element down into slot i, and then i++ steps past it. Two adjacent entries with the same id therefore leave one behind. deleteUserGroupByName already uses Iterator.remove and removes every match, so it only needs the null handling.

For the null case I return early right after fetching the list. Lookups return null and void methods return without touching storage. The alternative the code suggests is to have the getters return an empty list instead of null. I don't want that. It changes what every caller of getActionList and getGroupList sees, and some of them probably use null to mean "nothing stored yet". Returning early also avoids a side effect: if the loop ran over a fresh empty list, updateActionList or updateGroupList would write an empty list. "Never stored" would then quietly become "stored and empty". updateGroup's comment notes that it rewrites the list even when nothing matched, so that risk is real there. With the early return, the getters still report null after a no-op update or delete.

For the skipping bug, the smallest fix is remove(i--). The loop then re-examines the element that moved into slot i. On a match at index 0, i goes to -1 and the increment brings it back to 0, which is fine. I could rewrite these loops with an iterator like deleteUserGroupByName, but that is a bigger edit for the same result. Keeping the indexed form also keeps the two ActionGroupSessionManager variants looking alike. I'll update the comments that state the old precondition so they describe the new behaviour.

I am leaving the other methods in these classes alone. Anything else that iterates a possibly-null list, such as a target delete if one exists, still needs a look separately.

The tests should pin down three things. First, adding the same ActionTarget twice through either action manager and then deleting id 7 leaves an empty list, and the same holds for a UserGroup added twice and deleted by id. Second, with nothing stored, every lookup returns null, updates and deletes don't throw, and getActionList, getGroupList and getTargetList are still null afterwards. That last check proves no empty list was written. Third, it is worth exercising messages through both MessageSessionManager classes in the same test, to confirm that they read the same stored list.